The follow request signing code in SubFollowPresenter should use the same generic local naming as the related signing and UI code elsewhere in the app, which is being reworked in the same pass. The generated sign must not change at all, since the server rejects follow requests whose sign does not match.

Today the presenter reads resVersion from the headers into a local and builds the sign string in signBuilder. The order is tenant, nonce, timeStamp, version, appVersion, resVersion, then uid, cid, type, deviceID and source. It then signs that string with a key from StringUtils.buildSignKey(token, "/subscribe/subColFollowDy"). Other sign-building code in this pass moves to the same kind of generic names, such as str for the web activity's sign. So I rename the two locals here to string1 and stringBuilder2 and leave everything else alone. Reordering the appends or touching the key path would change the sign, so those stay as they are. The comments about ordering and about the path matching getFollowUrl still hold.

The only real risk is a rename that misses a use. If resVersion or signBuilder were still referenced, the build would fail. If string1 were appended at the wrong position, the sign would silently change. The header lookups keep the same semantics, so a missing header still produces the same appended text as before. A test should pin the sign produced for fixed headers, nonce, uid, cid, type, deviceID and token, compared against a value computed before the rename. It should also check that the map still carries sid "xpg" and the given cid.